The main home fragment is hard to read. Its two adapters are called tempAdapter and tempAdapter2, and its two data lists are adi and adb. None of these names says whether it feeds the list view or the grid, so the comments have to spell out which is which. The status-bar padding check compares against a bare 19. The sign handler calls its fragment after an unrelated orders screen. I want these names to state what they hold, and I want the screen to behave exactly as it does now. This is part of a wider naming cleanup across the fragments.

Right now initViews in MainNewFragment builds two TempAdapter instances. tempAdapter goes on lv_show and tempAdapter2 goes on gridView. It fills adb with seven picture-and-name entries for the grid and adi with one entry for the list, "医保定点", whose null picture URL makes the adapter hide the image and color the name red. Then it calls setDataList on each adapter. Nothing here is broken. The trouble is that the pairing only shows up if you trace the setAdapter and setDataList calls: adb goes to the grid, adi goes to the list, and the "2" adapter is the grid's. The comments above these calls exist mainly to explain that mapping.

I'll rename by role. The adapters become listAdapter and gridAdapter. The lists become listItems and gridItems, both declared near the handler class and still initialised as empty ArrayLists. Each add call moves to the matching new name without changing the order of entries, so the grid still shows the same seven items in the same sequence. One pattern in the code would just keep the generic names and add more comments. I'd rather let the names carry the meaning and trim the comments so they mention listItems and gridItems instead of explaining the abbreviations. The note that setDataList keeps the reference and notifies stays true and only needs the new names.

In setActionBarMargin the guard reads SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the comparison is identical and the threshold now reads as a platform version. The comment above it already says "API 19 and later", which still matches. The fallback to R.dimen.actionbar_padding and the null-view check stay as they are.

SignHandler stores a WeakReference to the fragment. Both its constructor parameter and the local in handleMessage are named tempOfflineOrdersFragment, even though the type is MainNewFragment. Why it has that name is unclear, and it misleads anyone reading the handler. I'll rename both to fragment. The part of handleMessage past the msg.what == 100 branch still needs a look so that every use of that local is renamed and none is left dangling. The handler's behavior itself, including posting from the creating thread's looper, doesn't change.

The same cleanup is running in the sibling fragments. Some of MallFragment's LinearLayout fields are renamed to match the view ids they bind. InfornationFragment's mstd and temp become newsList and bean. ShopCarFragment's supplierAdapter becomes goodAdapter. I'll keep this file consistent with those. The full-width underscore id in MallFragment belongs to that file, and I'm not touching anything of that kind here. I should search this file for any other reference to adi, adb, tempAdapter or tempAdapter2 outside initViews, such as a refresh path or onDestroy, and rename it too. Since these are private members, the change shouldn't reach beyond this class, but a project-wide search is cheap.

A test should confirm that nothing observable changes. After the view is created, lv_show's adapter should hold exactly one item, with a null picture and the name "医保定点". gridView's adapter should hold seven items in insertion order, starting with "卫生室" and ending with "诊所". The two adapters should be distinct instances. On API 19 and above the action bar should get the padding, and below that it should get none. A message with what == 100 should be handled the same as before.